The customer support chat handler no longer builds against the current shared classes: it calls the Zendesk token fetch on a class that no longer offers it and reads login state the old way. Logged-in users must still sign in to Zendesk before chat opens.

Today performAction checks ServiceLocator.instance.isUserLoggedIn as a property. When that is true, it builds ApiClient(1) and calls fetchZendeskJwt on it. The JWT is parsed into a ZendeskToken, and an unparseable response fails with code -2. Elsewhere ApiClient usages are moving to ApiClient3 and ApiServiceClient, and Multipurpose no longer serves as the futures form owner, since FuturesFormOwner takes that role. So fetchZendeskJwt probably now lives on Multipurpose, built with the same int argument. I still need to confirm that its signature and callbacks match. Login state is probably exposed as isUserLoggedIn() now.

I only swap the import, the constructor and the login call. The token parsing and the -2 failure path stay as they are. A test should check that a logged-in user triggers the JWT fetch before the chat opens. It should also check that a malformed JWT still fails with -2, and that a logged-out user skips the token step.